Two LocationInfoQuery objects that differ only in search area or reference point currently compare as equal, yet their hash codes can differ. This breaks the equals/hashCode contract and misbehaves in hash-based collections and caches. Equality should take these fields into account.

Right now LocationInfoQuery.equals compares mAdditionalQuery, mMaxHits, mOrderBy, mSelect and possibly further fields below, all through EqualsUtils.isEqual. It skips mSearchArea and mReferencePoint. The existing comment says hashCode does include those two fields. So two queries can be equal while hashing differently, which breaks the contract. It also means queries for different areas or origins are treated as the same, for example as cache keys.

I could drop the two fields from hashCode instead. That would restore the contract, but queries that differ only by area or reference point would still count as equal, which is the wrong semantics. So I'll add both fields to equals using EqualsUtils.isEqual, like the other fields, and I'm assuming that helper handles nulls the same way for these fields. I'll also replace the comment.

A test should check that queries differing only in search area, or only in reference point, are not equal. It should also check that fully matching queries, including null values for these fields, are equal and have the same hash code.